The product screen crashes in several situations. It crashes when no user info is stored for the current user, when the stored info has no company code, and when the product-check response is empty or has no item. It can also crash when that response arrives after the user has left the screen. In all these cases a tap on a product, or the company check, throws a NullPointerException. Missing data should be handled gracefully: an incomplete profile should send the user to complete it, and a missing company code or bad response should simply do nothing.

Today the fragment reads the user profile by taking the string stored under "USER_INFO" plus the user id, defaulting to "", and parsing it into UserInfoItem.Item with Gson. Gson probably yields null for that empty default. The boolean company-code check already guards against a null userInfoItem, but it then calls getCompanyCode().isEmpty() directly, so a profile without a company code throws. The product click handler is worse. Its profile-completeness test begins with userInfoItem.getCerti_type() and never checks userInfoItem itself. Its company-code test calls isEmpty() on a possibly null string. Inside the ZYT_TB_064 onSuccess callback, it calls bean.getItem().getStatus() without checking that the parsed body or its item exist.

The root cause is that every one of these paths assumes the stored profile and the server response are fully populated. I want to keep the existing decisions intact and only make them tolerate missing data. A missing userInfoItem should count as an incomplete profile, so I fold the null check into the front of the existing condition. The user then gets the same "请先完善个人信息!" dialog that already appears for null, empty or ":" fields. The comment above that condition should say that no stored user info also counts as incomplete. A null company code should behave like an empty one. In the boolean check that means returning false; in the click handler it means sending no request. For the callback, a null bean or null item should fall into the same "do nothing" branch as a null status. I could change the default value or build an empty Item, but that would spread the assumptions rather than make each call site honest.

The other crash path is lifecycle. The network callback can fire after the view is gone and then touch the view or context. In onDestroyView I will cancel OkGo requests tagged with this fragment, and unbind unbinder when it is non-null, before calling super. I still need to confirm two things. First, whether the check request is actually built with .tag(this); if not, the cancel does nothing and the tag must be added. Second, whether AbsFgt already unbinds, because unbinding twice would probably throw.

Edge cases are an empty stored string, JSON that lacks companyCode, a response body that is empty or not valid JSON, and a response whose item is null. Status handling itself stays as it is: "1" blocks with a dialog, "0" opens the product, and anything else, including null, does nothing.

Tests should cover several cases. With no stored profile, tapping a product shows the complete-profile dialog and does not crash. With a profile that has no company code, the boolean check returns false and no request is sent. A response with a null item, and one with an empty body, should both leave the screen unchanged. Leaving the fragment mid-request should neither crash nor run the callback's UI work.